The audio content adapter and the other list adapters load images through Glide using unclear names: a request type `d_2`, a cache enum `b_2`, and bare `.a(...)`/`.b(...)` calls. These do not match Glide's published API, so the code is hard to read and probably does not build against the real library. A few calls on the text-selection helper and the note store also use names that no longer line up with those classes. I want these adapters to use Glide's real, readable API and the current helper and note-store method names, with image loading, sharing and note saving behaving exactly as before.

Today the image callback in `AudioContentAdapter` takes a `d_2<String>` and chains `a(b_2.ALL)` and then `a(contentImage)`. `d_2` and `b_2` are unclear names. From how they are used, the first `a` sets a disk cache strategy of ALL and the second `a` targets the view, which matches Glide's `DrawableTypeRequest` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(view)`. I will swap the imports to `com.bumptech.glide.DrawableTypeRequest` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and write the chain with those names.

The same pattern appears in the other adapters (`RecommendAdapter`, `IntroduceTeacherListAdapter`, `IndexSubjectAdapter`, `TipsAdapter`, `RecordAlbumAdapter`, `TimeTipsAdapter`), so they have to change together. Their callbacks implement `ImageLoadUtils.ImageLoadCallback`. That means the parameter type of `onImageRequest` in `ImageLoadUtils` probably has to become `DrawableTypeRequest<String>` too, and that still needs a look. `IndexSubjectAdapter` is the trickiest case because it also chains `b(imageId)` and a no-argument `a()`. Reading them as `error(imageId)` and `centerCrop()` fits their position, but I will check the mapping carefully so the fallback image and the scaling do not change. `TipsAdapter` uses fully qualified names instead of imports, so it needs an edit there rather than at the top of the file.

The remaining edits in this file are renames, not behaviour changes. `helper.updateTouchPosition` becomes `setTouchPosition`, `setShareListener` becomes `setOnShareListener`, and `noteStore.findNote` becomes `getNote`. These should follow whatever the helper and note-store classes now declare, and I need to confirm those declarations exist with the same signatures. I am not adding wrappers or aliases because that would leave two names for one thing.

For verification, the build must compile against Glide's public API. Each adapter should still load its image into the same view with the ALL disk cache strategy. `IndexSubjectAdapter` should still show `imageId` when a load fails and still center-crop the cover. Touch tracking, the share callback and the add-note flow should work as they did before: a note is saved only when the existing bean's content is empty.